In the "my awards" task list, a task whose status is 3 does nothing when tapped. It should claim its reward exactly as a status 1 ("领取", claim) task does. Right now users cannot collect rewards from these tasks.

The adapter switches on a task's status in three places: two nested inside click handling in the list-item logic, and one further down in the file. Status 1 calls requestTaskReward(), status 2 is the completed branch, and other values have their own handling. Status 3 matches no case in any of the three switches, so tapping such an item falls through without doing anything. Status 3 is probably a claimable state the server sends, and it should behave the same as 1.

The smallest fix is to add a case 3 label that falls through to case 1 in each of the three switches. That keeps one call to requestTaskReward() and avoids copying the claim logic. I have to catch all three sites, or the behaviour will depend on which path handles the click. It is still worth checking whether the item's label or icon rendering also needs to know about status 3. A test should confirm that tapping a status 3 item triggers requestTaskReward() on every path, while statuses 1 and 2 behave as they do now.